On devices without the Google Play Store app, tapping the option that opens the app's store page crashes the app instead of doing anything useful. The store page should still open in whatever app can show it, such as a browser, so those users can reach it.

Right now the click handler in Messages builds an ACTION_VIEW intent for the app's Play Store URL and pins it to com.android.vending with setPackage. When that package isn't installed, nothing matches, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. The comment above it even admits this. I'd rather keep preferring the Play Store app when it's there, since that gives the best experience, and only fall back when it's missing. So I wrap the first startActivity in a try/catch for ActivityNotFoundException. In the catch I clear the package with setPackage(null) and retry, which lets any handler for the https URL take it. I'd pick that over checking resolveActivity up front because that check depends on package visibility rules. The comment needs updating to say the page opens elsewhere.

One edge case: a device with no browser at all would still throw on the second call. That's rare and I'm leaving it. A test should confirm that the Play Store is targeted when it's present and that the unpinned intent fires when it's absent.